The notification counter update is inconsistent. It depends on which notification tag arrives and on how the code is reached, and the count-increment broadcast comes from two different places. Every received notification should trigger exactly one count update, so the badge stays in step with notifications.

Right now the count broadcast fires from two places. getIntentNotification calls sendBroad() as a side effect for "invitation_amis" and for the default case. Then, after the notification is built, the handler sends a second broadcast of its own, "valrilin.social.network.count_incremente" scoped with setPackage(getPackageName()), but only when the tag equals "re_accept_invitation". So whether a count update happens depends on the tag, and a method that only picks the activity to open also changes state. I want one broadcast per notification, sent from a single place. That place is the end of the try block in the message handler. I also want getIntentNotification to be purely about choosing the Intent.

I will call sendBroad() in that spot for every tag, and drop the inline Intent. This keeps all the increment logic inside sendBroad(). I still need to check that sendBroad() sends the same action, and scopes it to this package, as the inline version did. The call sits inside the try, so an earlier exception, whose catch ignores it, would still skip the increment. That matches the current behaviour. A test should check that each tag ("invitation_amis", "re_accept_invitation", and an unknown one) produces exactly one count broadcast.